The test helpers that open the main screen from a stored token are duplicated. The signed-in tests have one copy and the wallet tests have another, and the two behave differently. The signed-in copy returns the activity and does not wait for the worker's info to load. The wallet copy returns the controller and does wait. There should be a single shared way to open the main screen so every suite starts from the same, fully loaded state.

At the moment SignedInTest has an openMain that stores the token, launches IndexActivity, builds MainActivity from the next started intent, and returns mainController.get(). WalletSteps has its own openMain. That one also asserts that the started intent targets MainActivity, drains the started-activity queue, and waits until UserData has the user info and a mobile number, then returns the ActivityController. The request helpers (sent, requests, awaitReplies) sit in ScreenSteps, so the home and main tests, which extend SignedInTest, cannot use them. I am moving the stricter openMain into AppTest, together with mainController and the request helpers. I am taking the wallet version rather than the SignedInTest one because its wait for the worker's info removes a race where tests look at the home list before login data has arrived. Returning the controller keeps lifecycle control for the wallet tests.

Because the shared method returns a controller, every caller that wants the activity now has to call .get(). That covers the home test's four call sites and the main test's. Inside the moved helpers, getString becomes app.getString, because AppTest is not a Context. The unused imports in the old homes go too. The existing home and main tests should still pass unchanged apart from .get(). Their passing would confirm that waiting for the user info does not hang when a worker is resting or has an empty list.